StringUtil carries its own hex encode and decode loops, and they duplicate the helpers the vauthlib library already provides. These conversions should go through that library's implementation, so that hex handling matches whatever it produces and there is one copy to maintain instead of two.

Right now toHexString builds lowercase, two-digit-per-byte output with String.format on each byte. hexString2ByteArray slices the input into two-character pieces and parses each one in base 16. Both loops duplicate what cn.tp.sv.vauthlib.Utilities offers under the same method names. If the two ever format or parse hex differently, values passed between the app and the library would not match. So I am turning both StringUtil methods into thin delegates. I keep the public signatures, so existing callers need no changes. I also keep the class rather than pointing every caller at Utilities directly, which keeps the change to one file.

The Javadoc promises lowercase output with two digits per byte. I still need to confirm that Utilities.toHexString actually does that. I also need to check how it handles odd-length or non-hex input and null arrays, because the old code truncated odd lengths and threw NumberFormatException on bad characters. The build probably needs vauthlib as a dependency of this module. A test should round-trip bytes such as 0x00, 0x0F and 0xFF and assert the exact lowercase string.